The generated adapters still go through the `Adapters` holder object, calling things like `Adapters._nullable(Adapters._obj(...))` and `Adapters.StringAdapter`. This holder is the older style of the Apollo API. The adapters should use the top-level adapters and extension forms directly. Reading and writing JSON must keep the same behaviour, including nullability and buffering.

Right now `ContainerAdapter` reads the account field by wrapping `TypedWrapperAdapter` with `Adapters._obj(..., true)` and then `Adapters._nullable(...)`. It casts the result to `Account2?`, and it writes `value.account` through the same composed adapter. The `true` flag marks the object as buffered for `TypedWrapperAdapter`, and the nullable wrapper makes a JSON null come back as null, while a missing field never reaches the wrapper. The sibling adapters reach `StringAdapter` and `NullableIntAdapter` through the same `Adapters` holder. I want every one of them to call the top-level API instead of going through that object.

For this file I would chain the top-level `obj` and `nullable` extensions: `TypedWrapperAdapter.obj(true).nullable()`. The nesting stays the same, with obj innermost and nullable outermost, and the buffered flag stays true. I also swap the imports. Every other generated adapter that still imports `Adapters` needs the same treatment, and I still need to search for them. A test should round-trip a `ResultData0` with a null account and with a present account, check that null comes back when the field is null or absent, and check that the object fields survive unchanged.